The popularity activity block in the shop marketing view decides whether the activity is still running with its own inline end-time check, separate from the remaining-time logic that drives the countdown. The two can disagree, so the block may show with no valid countdown, or hide while time remains. Visibility should follow the same remaining-time rule as the countdown.

Inside the BiFunction that combines PopularityActInfo with the JSON status, popularityUnderway is currently computed as t1.isUnderway plus a separate BigDecimalUtil.subtract of t1.endTime and Config.serverTime() being greater than zero. The countdown itself relies on getRemainingTime, which reads the popularityActInfo field. That field is only assigned after the visibility change and the listener call, so getRemainingTime cannot be used for the decision yet. As a result there are two definitions of "time left", and they can drift apart.

I'll move the assignment of popularityActInfo to the top of apply and base popularityUnderway on t1.isUnderway && getRemainingTime() > 0. Assigning the field earlier looks harmless, since the lines I can see read it only through getRemainingTime and setEndTime. I should still check that nothing reacting to the visibility listener expects the old value. A test should cover three cases: an activity whose end time has passed stays hidden, an active one shows with a countdown, and a change in visibility fires the listener exactly once.